The broadcast receiver that follows GCM (BLE) gamepad connections holds two nearly identical blocks for the connected and disconnected cases. Each writes the connection log line, the overlay's BLE flag and device name, the status button text, the connection icon and the interceptor's GamesirBLE flag, with only the message and the values flipped. These two copies can drift apart, so that a fix to one state never reaches the other. The status update should be kept in one place, while the log text, button labels and everything else users see stay the same in both directions.

At present, on ACTION_BLE_CONNECTED, CodeReceiverHelper reads the device name from the intent. It logs "GCM模式连接成功" through MyWindowManager.updateConnLog and sets MyWindowManager.isBLEConnnected and conn_dev_name. It sets the button to "断开", refreshes the icon and sets InputInterceptor.gamesirBLEConnected to true. Then it reports usage. On ACTION_BLE_DISCONNECTED it runs the same six steps with "GCM模式断开连接", false and "连接". After that it clears lastKeyCodes and the gamepad index for BLE_KEY_INDEX. The only real difference between the two six-step blocks is one boolean.

I plan to add a private helper that takes the name and a connected flag and runs those six steps, picking the log suffix and the button label from the flag. Each branch then calls it and keeps its own extra work. The usage report stays only on connect, and the key-code and gamepad-index cleanup stays only on disconnect. I don't want to fold those into the helper, because they are not symmetric. Merging the two branches into one would also blur the difference between them. InputInterceptor probably has similar SPP connect and disconnect handlers. A short comment pointing to them explains the helper's role, but sharing code with them would need a look at that code first, so I leave it for now.

The order of the calls has to stay the same. The overlay flag and device name must be set before updateBleStatus and updateConnIcon, because those probably read them. A null device name should still show up as "null" in the log, the same as now. A test should send both broadcasts and check the log text, isBLEConnnected, conn_dev_name, the button label and gamesirBLEConnected after each one. It should also check that disconnect still drops the BLE_KEY_INDEX state.